Loading more service course models breaks when the page argument is not a number. Integer parsing throws NumberFormatException, and the JSONException handler in exec does not catch it, so the request fails. A non-numeric page should count as the first page so that loading continues.

When page is empty, intPage is set to 0. Otherwise it is computed as Integer.valueOf(page)-1, which gives 0-based local paging, so page "3" becomes intPage 2 and an offset of 40. A value like "abc" makes Integer.valueOf throw NumberFormatException. The only handler around this code catches JSONException, so the exception escapes the action. I will wrap the parse in a try/catch for NumberFormatException and fall back to index 0. That matches the empty-page branch, though the existing comment only says the parse throws. I am not changing the type the outer catch handles, because that would hide unrelated failures.

The raw page string still goes to the server as currPageNum, even when it is not numeric. Whether the server accepts that probably needs a look, but it is outside this change. A numeric page of "0" or a negative number still gives a negative index, which I leave as it is. A test should check that page "abc" gives intPage 0 without throwing, and that page "3" still gives 2.